The action plan selection summary screen no longer builds against the current data layer. The repository now exposes the user's selected goals and active member activities through accessor functions rather than properties. The Summary model now carries an image URL field instead of an image file name. The summary view model needs to follow these API changes so the screen compiles again. It should keep showing the same chronic care header, goal and activity section headers, and item rows, with each item's image passed through as before.

Right now the view model reads `ActionPlanRepository.userSelectedGoals` and `ActionPlanRepository.activeMemberActivities` as properties. It wraps them in private getter-backed properties, and the doc comment says nothing is cached here. It then builds `Summary` objects using an `imageFileName` argument. The repository apparently now offers `getUserSelectedGoals()` and `getActiveMemberActivities()`, and `Summary` takes `imageURL`, so those references no longer line up. I keep the private properties as custom getters and just call the functions inside them. That way every access still goes back to the repository and the no-caching comment stays true. Switching to a stored val initialised once would quietly change that behaviour.

For the items, `goalContent.imageFileName` and `activityContent.imageFileName` still feed the new `imageURL` parameter. The content entities themselves don't appear to be renamed, so no mapping is needed. Whether a plain file name is a valid value for a field called a URL is worth a look in the adapter or image loader. If loading now expects a full URL, a base path might need prepending somewhere. I leave that question outside this view model. The headers pass `imageURL = null`, with viewType 0 for the chronic care header and 1 for the goal and activity section headers. Items keep viewType 2.

Anything else that constructs `Summary` or reads `imageFileName` off it, such as the list adapter, probably needs the same rename. A test should pin the generated list order and view types. It should also check that each item's `imageURL` equals the source content's image file name, and that all headers have a null image.